The request helpers we call from the firmware upgrade dialog and other screens have inconsistent names. Posting a JSON body goes through differently named helpers depending on the caller, and the upgrade request for the first update mode has a name that doesn't match the rest. I want every caller, including both branches of the firmware upgrade dialog, on one consistent set of helper names. Each request's endpoint, body and handler codes must stay exactly as they are.

When the user confirms in the firmware upgrade dialog, the listener reads `updata`. If it is 1, it calls `ApiRequests.sendFirmwareUpgrade` with the activity, its handler, token, user id, device id and TAG. If it is 2, it builds a JSON object with a fixed `upgradeType` of BOARD_UPGRADE and hands it to `ApiRequests.postRequest` for "device/sendUpgrade" with codes 5 and 3. A build failure sends the exception message as code 3. Other screens post JSON through `postRequest` or `postJson` with the same argument order, so the naming depends on the caller rather than on what the call does.

I am changing call sites to use one name, `postJsonRequest`, for the generic JSON post, and `sendDeviceUpgrade` for the mode-1 upgrade. I am passing the same arguments in the same order rather than adding wrappers that keep the old names alive. Keeping aliases would leave the inconsistency in place. I still need to confirm that `sendDeviceUpgrade` and `postJsonRequest` in ApiRequests accept exactly these parameter lists and behave like the helpers they replace. Any other callers of the old names across the project need the same update, or the build breaks. A test should pin down that mode 1 and mode 2 still hit the same endpoints with the same body and success/failure codes (5 and 3 for mode 2). A JSON build error in mode 2 should still reach the handler as code 3.